The cart manager no longer matches the cart DAO. The DAO's quantity, upsert and price/quantity update methods were renamed and some signatures changed, so the manager's existing calls fail to compile. The manager's own behaviour should stay the same. That covers single increments and decrements, bulk decrements (each by its own quantity, or 1 when that is null), adding and upserting items, updating removed products' price and quantity, and the meta refresh. Until the manager lines up with the DAO again, nothing that depends on the cart builds.

Today the manager calls `incrementItemQuantity`, `updateItemQuantity(item, value = …)`, `addItemToCart`, `upsertProducts` and `updateItemDetails(*array)` on `cartDao`. The DAO interface and its implementation have been reworked. The implementation now overrides `modifyItemsInCart` inside a transaction where `upsertProducts` used to be, and it returns a `CartOperation`. `updateProducts` there takes an `ArrayList<CartItem>`. So every one of these call sites breaks.

I could add the old names back as forwarding defaults on the DAO. That would leave two names for each operation on an interface that Room and the hand-written implementation both have to honour. It is cleaner to move the manager onto the DAO's current names: `incrementProductQuantity`, `decrementProductQuantity(item, quantity = …)`, `modifyItemInCart`, `modifyItemsInCart` and `updateProductsPriceAndQuantity`. The decrement semantics stay exactly as they are. The single decrement uses a fixed 1, and the bulk path passes `it.quantity ?: 1`. Only the method name and the parameter label change. `updateProductsPriceAndQuantity` appears to take the array itself rather than a vararg, so I drop the spread operator. I still need to check its declared parameter type. The new return value of `modifyItemsInCart` isn't used by the manager, and ignoring it is fine.

In the meta-refresh path I change `updatedItems` from `mutableListOf` to `arrayListOf`. That list is probably handed to a DAO method that now requires an `ArrayList` specifically, such as `updateProducts`. I need to confirm where it ends up. `getAll()` now emits a non-null list, so `first()` followed by `forEach` needs no null handling. Other files use the DAO too. The instant-cart helper now calls `cartDao.getProductIds()` directly through a property instead of a getter. Anything else that still uses the old DAO names needs a look as well.

A test should pin down which DAO method each manager entry point reaches, and with what arguments. A single decrement should pass quantity 1. A bulk decrement should pass each product's own quantity, or 1 when it is null. An empty but non-null update list should still reach `modifyItemsInCart`, while a null list should not. The removed-products path should pass every mapped product in one call. The meta refresh should read a single snapshot and write the overwritten rows back.